DataFetcher keeps the worker thread and its handler as instance fields even though they only matter at the moment a request is started. Each new start overwrites them. The class should hold only the state it really needs, with request behaviour left unchanged.

Right now, starting a request resets retryCount and totalElapsed. It then creates a HandlerThread named "DF", starts it, stores it in workerThread, builds workerHandler on its looper, and posts runRequest. Both fields are reassigned on every start. I expect that nothing else in the class reads them, but I still need to search the whole file before I drop them, or the build will break. Keeping them makes the object look as if it owns and manages a long-lived thread, and it appears not to. I am not changing thread lifetime here, only making the ownership honest.

The plan is to create the thread and handler as locals in the start method and post runRequest straight onto a new Handler built on the thread's looper. The thread name, the reset of retryCount and totalElapsed, and the posting of runRequest stay the same. The separate main-thread `handler` field also stays. A test should check that starting a request still runs runRequest off the caller's thread on a thread named "DF", and that a second start resets both counters again.